The journey-list bus filter class is hard to read and maintain. Its reactive fields use opaque single-letter types, i.a.y.a and i.a.y.b, and its calls use single-letter methods a, b and c. You cannot tell which streams replay their last value and which only carry commands, or what subscribing, emitting and registering a disposable look like. The fields and calls should use the reactive library's own named subject types and methods. Filtering, ordering, clearing and emission behaviour must stay exactly as it is, because the activity and list screens depend on these streams.

Today the filter declares three output streams, filteredBusJourneysUpdateSubject, filterCreatedSubject and filterCleared, with type a. It declares five command streams, applyFilterSubject, applyOrderFilterSubject, removeFilterSubject, removeOrderFilterSubject and clearFilterSubject, with type b. The constructor creates each one with new. It then subscribes to every command stream with b(...) and registers the result through activity.disposables.c(...). Emissions go through a(...): applyFilter and applyOrderFilter push their items, clearFilters pushes true, refreshFilteredJourneys pushes the filtered list, and loadFilters pushes the live plainFilterList map. None of these names says what the object is or what the call does.

The readability problem comes entirely from those names. The logic itself is fine. I read a as the subject that replays its latest value and b as the plain, non-replaying one, and that fits how they are used. The outputs carry state that a screen attaching later probably still needs, such as the current filtered list, the built filter map and the cleared flag. The inputs are one-shot commands that must not fire again for a new subscriber. So I map a to BehaviorSubject and b to PublishSubject, and keep every field in its current group. If I swapped a command stream to a replaying subject, a late subscriber could re-apply a filter. If I made an output non-replaying, a screen that attaches after loadFilters would lose the filter map.

I considered turning the subjects into private fields with Observable getters, since that is the cleaner design. But the fields are public and other code subscribes to them directly. Changing their exposure would widen this work into every caller, so I keep the public fields and only give them their real types. I create them with the library's create() factories. The subscribe and emit calls become subscribe(...) and onNext(...), and registration on the activity's disposables becomes add(...).

Ordering has to stay exactly as it is, because some behaviour depends on it. The clear handler deselects items before clearing selectedFilterList. It then sorts plainBusJourneys with GaldaVikDateComparator in place, after the refresh has already published its copy, and only then emits true on filterCleared. applyFilter and applyOrderFilter still clear first when session.isBannerClicked is set, and reset the flag before they emit. Removal through removeAll still drops every duplicate copy. refreshFilteredJourneys still emits an empty list when nothing matches, and loadFilters still emits the live map rather than a copy. I am not touching any of this.

Other code needs the same treatment. The flight filter class declares its three output subjects with the same opaque type, so it should move to BehaviorSubject too. Whoever subscribes to these public fields, most likely the activity that constructs GaldaVikFilter and the list fragments, probably still calls b(...) or a(...) on them. Those call sites need a look and the matching renames. The imports also change: the two single-letter imports go, and the two subject types come in.

A test should pin down the replay split. A subscriber that attaches to filteredBusJourneysUpdateSubject after a refresh should receive the last list, and one that attaches to applyFilterSubject after an apply should receive nothing. It should check that applyFilter leads to exactly one filtered-list emission, and that clearFilters emits true on filterCleared after plainBusJourneys has been re-sorted by date. It should also cover the banner-click path, where the earlier selection is cleared before the new item is applied.